The tone enums are being renamed across the app: SpeakerSource becomes WaveformType and SpeakerMode becomes ChannelMode. stateReportCoroutineAlt still takes the old types, so it does not match its sibling report coroutines and the callers. Its signature needs to use the renamed enums so the project compiles consistently.

stateReportCoroutineAlt takes a lambda, two MutableState enum holders and a MutableFloatState. It waits 100 ms before reporting, so cancelling it during the delay means nothing is reported. The enums it uses, SpeakerSource and SpeakerMode from app.ui.tone, are being renamed to WaveformType and ChannelMode. The other report coroutines, SpeakerTestCallback and SpeakerTestContent are moving to the new names too, so this file has to follow or it will not compile. Elsewhere ToneType and ToneChannel are also being replaced by WaveformType and ChannelMode.

The job is only to swap the imports and the parameter types. The behaviour stays the same. I keep the parameter names speakerSrc and speakerMode so callers need no edits beyond the types. The reported values are still enum ordinals, so they are unchanged only if the renamed enums keep the same constant order. That still needs a look. A test should check that, after the delay, the lambda gets the ordinals and dpSource.g(), and that cancelling during the delay means no call is made.